Photos taken upright on a phone camera often load sideways or upside down. The camera stores the pixels in sensor order and records the real orientation as an EXIF tag, which the image loader ignores. A file decoded with an EXIF orientation should come out upright, whether it is given as a path or a file Uri. When a target size is requested, the size should apply to the upright picture, not the stored one. Otherwise edited and saved photos keep the wrong turn and the wrong scale.

Today `ImageLoader.decode` reads the bounds, computes `scale` from the stored `srcW` and `srcH`, and returns the bitmap as stored. Nothing reads the orientation tag, so a portrait shot saved as a landscape JPEG with orientation 6 stays landscape. The size is also wrong. For a 200x120 file asked to cover 60x150, the stored dimensions give max(60/200, 150/120), which clamps to 1, so the picture is not reduced at all. The upright 120x200 would give 0.75, which is 90x150.

When there is a file path, I will read the orientation and map 3, 6 and 8 to 180, 90 and 270 degrees. Every other value counts as no turn, including the mirrored ones, which I am not handling now. For 90 and 270 I swap the width and height before computing the scale. I rotate after sampling and scaling, so the Matrix works on the smaller bitmap, and I recycle the source when `createBitmap` returns a new one. Turning the view instead of the pixels would not help, because bitmaps also go to listeners that edit and save them. Models without a path, such as assets and probably content Uris, stay unturned. The photo picker's `selectUri` should also request a bounded size, so picked photos are not decoded at full size.

The test builds a 200x120 JPEG with a red left half and a blue right half, then sets orientation 6. Loading it by file Uri into an ImageView must give 120x200, red near the top and blue near the bottom. This colour check proves the direction of the turn, not just a swap of sides. Loading by path with an override of 60x150 must give 90x150.